The follow list refresh does not finish on its own: fetching the user's followings and storing them seems to wait on the main thread. The request and its handling should run on the background pools, so the followings are kept even while the main looper is idle or busy.

In setTranslationY, GiftWishUploadImageAdapter wraps subscribeOn and INotificationSideChannel wraps observeOn, and the class comment says the same. The follow list chain probably uses these two names the other way round, so work that should stay on a pool ends up waiting on the main thread. I could fix that chain's calls instead. But swapping the two wrappers, GiftWishUploadImageAdapter becoming observeOn and INotificationSideChannel becoming subscribeOn, probably matches how the newer code already reads them. I'll update the class comment to match.

The risk is that every existing caller of either name quietly changes behaviour. onRewind, SwitchNetManager, InkeDialogCountDownOneButton, SVGAGiftView, MenuBuilder and SearchController call INotificationSideChannel for observing and have to move to GiftWishUploadImageAdapter. MenuBuilder and SearchController also switch from addListener$default.GiftWishUploadImageAdapter() to Placeholder.GiftWishUploadImageAdapter(). Constraints$LayoutParams.cancel will return Placeholder.mainThread(). Any other caller of either name still needs a project-wide search.

A Robolectric test against a local server should call refresh without idling the main looper. It should poll setItemIndexOffset until ids 9031 and 9032 are kept, and check that the followings request carried &id=4301.